The productivity calendar model and everything built around it carry the opaque name LannoZo. Some files work around this with an import alias to ProductivityCalendar, and others use the raw name, so the same concept appears under two names. Rename the concept consistently to ProductivityCalendar across the model, its use case, the views, the presenters and the story viewer parameters, so the code reads clearly and the aliases are no longer needed.

In GetViewerStoriesUseCase, the sealed ViewerStoriesParam has a LannoZo(selectedDate) variant, and the dispatching `when` sends it to getLannoZoStories, which calls getWelvoRiaUseCase with GetWelvoRiaUseCase.Param(selectedDate, true). I am renaming that variant to ProductivityCalendar and the private helper to getProductivityCalendarStories. Nothing else changes: same fields, same branch, same helper body. StoryViewerPresenter builds this param in an exhaustive `when` over ViewerType, so its LannoZo branch has to construct the renamed variant. ViewerType.LannoZo itself keeps its name here, since this rename is scoped to the productivity calendar model and the code that uses it directly.

The wider rename covers the data class in app.productivity, LannoZoUseCase becoming ProductivityCalendarUseCase, the CalendarView and CalendarView2 signatures, the hand-written CalendarViewState and its command, the Compose LannoZoContent function, and the field and injected use case in WelvoRiaPresenter. The `as ProductivityCalendar` import aliases become plain imports. DI bindings that construct LannoZoUseCase probably need updating too, and I still need to check them. Because the change is purely mechanical, there is no new behaviour for a test to pin down. The main check is that it compiles, especially the exhaustive `when` expressions, and that existing viewer-story and calendar tests still pass after their references are renamed.